AiUploadImage records carry no creation or upload timestamp, and the only way to build one is to set fields piece by piece. Sync and export code needs each upload image to carry its date-time and to be created in one step from a full row. Other entities in the same sync work are being extended the same way.

Today AiUploadImage holds uid, userId, fileName, savePath and uploadCount, with getters such as getUid and getUploadCount. There is no field for when the image was recorded, so the time in the source data has nowhere to go when a row is mapped into this entity. I am adding a dateTime String with a getter and setter. I use String rather than Date or Timestamp because SdkProductSupplierRange and SdkProductSpuImage keep their time values as Strings too, so rows map straight across with no date parsing.

I am also adding a full constructor that takes all six fields, in the order uid, userId, fileName, savePath, uploadCount, dateTime. Declaring it removes the implicit no-argument constructor. SdkProductSpuImage adds an explicit empty constructor next to its new one, but I am not adding one here. That means I still need to check for callers of new AiUploadImage() and for any serialization or mapping layer that builds instances reflectively and needs a no-arg constructor. A test should build an instance through the new constructor and check that every getter, including getDateTime, returns what was passed in, with no swap between uid and userId.